When a user who is not logged in taps the open-trade navigation entry, the app should show the login page and then go on to the requested trade frame. The frame-jump request currently carries a generic parameter object rather than the goto-specific type used for frame navigation. It should carry the goto type so the follow-on jump behaves like every other frame jump.

In NaviOpenTradeClickListener, the not-logged-in branch builds an EQGotoFrameAction aimed at MIAccountHelper.getLoginFrameId(). It attaches an ActionParam with type 5 and the target frameId, so that after login the app can continue to that frame. Then it runs the action through MiddlewareProxy.executorAction. The same generic ActionParam pattern appears in many other goto call sites. That includes plain ActionRequest, FrameActionRequest and ExecutorActions.sendActionWithData users. So I am switching them all to the dedicated goto parameter type together. Teaching each consumer to accept the generic form would leave two shapes of the same request around.

The swap keeps the type code 5 and the boxed frameId value, so only the class of the parameter changes. I add the import in each file. The logged-in branch still needs a look to confirm it builds its parameter consistently. A test should click while logged out and assert three things. The executed action targets the login frame id. Its parameter is the goto type. That parameter carries type 5 and the original frameId.